The audio player activity has accumulated statements that do nothing useful. The share menu item has its show-as-action mode set twice. Some return values are computed and thrown away: a live-stream check on a playlist item, and a player-type extra read from the state-changed broadcast. The pending track item is assigned again in places where it is probably already set, and there are stray calls to isNewStatus and Playlist.checkState. I want these cleaned out so the track-info, menu and broadcast paths are easier to read, without changing what the user sees or how playback behaves.

In the options menu code, the share item gets SHOW_AS_ACTION_ALWAYS. Then it goes through a second, nested null check that sets the same mode again before setting the share icon. The inner call repeats the outer one, so I drop it and keep the icon. In the track-selection path, ai.source.isLiveStream() is called and its result ignored just before pendingTrackItem is set and dialog 3 is shown. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and discarded. Both are pure reads whose results nothing uses, so they go.

The track-info lookup sets pendingTrackItem = ai in both branches, the live-stream branch and the asset branch, before it builds its listener. The dialog-3 path I just looked at sets pendingTrackItem to the same item before showing the dialog, so these later assignments are probably redundant. Still, I need to check every caller of the lookup method. If one reaches it without pendingTrackItem already pointing at ai, the assignment is not dead. TrackLookupHandler and TrackInfoHandler both receive ai directly, so they do not need the field to find their item.

Two removals need a closer look before I treat them as no-ops. The first is isNewStatus(ai.uri), called after showDialog(2) in the runnable that shows track info. It is also the guard that decides whether a live-stream lookup runs, and the comment ties that decision to lastBadHtml. If isNewStatus updates that field as a side effect, the trailing call may affect the next lookup. I have to read its body and be sure it is a pure check before I delete the call. The second is Playlist.checkState(), a static call at the start of the playlist hand-over to the service. I should confirm it only validates and neither throws in a case that matters nor changes shared state.

None of this should change behaviour, so tests should pin down the current outcomes. The share item should still show as an action with the share icon. Choosing a track should still open dialog 3 with the right pendingTrackItem. Live-stream info should be fetched for a new URI, while the lastBadHtml URI should open with empty info and no request. Asset tracks should still resolve against the playlist folder. A STATE_CHANGED broadcast should still map its STATE extra to the same PlaybackState handling.